When 王老师 sends a message of a type the chat room has no row for (type 2, for example), the open room cannot draw it, and his later texts no longer show up there. The room should pass over such a message and keep showing the ones that follow.

Today `ChatMsgAdapter.getView` builds a row only for types 1, 4 and 5. For any other type, `viewHolder` stays null and `contentView` is never inflated. The code then falls through to `viewHolder.contentView.setText(...)`, which throws a NullPointerException. So one message of an unknown type is enough to break the room's drawing, and whatever he says next never appears.

I could filter unknown types out of `messages` before they reach the adapter. That would shift `getCount` and the positions, and it probably touches whatever code fills that list, which still needs a look. Drawing a placeholder text row would invent a layout for a type that has none. The smallest fix is an else branch that returns a bare empty `View` built from the inflater's context. `getView` already ignores `contentView` and inflates a fresh view on every call, so a throwaway view there is consistent with how rows are made now. I'll also update the comment in the adapter, and the class doc of `ChatTest`.

The test should push a type-2 1100 from wang to me through `backend.handle`, with `[图片]` as its `msg`. Then wang sends a normal text, "收到了吗", and the test awaits it on screen in the open room. That pins down that the room keeps drawing after the unknown message.